The generated factory classes in the order list converter package refer to their dependency types through opaque names like a_2 and c_2. This makes the code hard to read and to trace from the DI graph. The factory should use the standard, readable names for the provider and factory types, in line with the other module and converter factories being updated at the same time. Its behaviour should not change.

OrderListScheduleConverterImpl_Factory takes its LocationChecker and ResourceProvider dependencies as a_2 fields and implements c_2. The class comment says it creates a new OrderListScheduleConverterImpl on each get() and caches nothing. Nothing in the class says what a_2 or c_2 mean. The sibling factories use the same pair: OrderListConverterImpl_Factory, OrderStatusMapperImpl_Factory, and the module factories for history, scan and order list. They are all moving to javax.inject.Provider and dagger.internal.Factory. This class should match so the package reads the same everywhere.

The fix is a pure rename. I import javax.inject.Provider and dagger.internal.Factory and swap the types on the two fields, the constructor and the static create(). The parameter order, locationCheckerProvider then resourceProvider, stays the same so existing callers of create() still line up. This class never used e_2, so it needs no Preconditions import. Its get() body is probably unaffected, but I should still check that it doesn't mention the old names. The other factories that still reference a_2 or c_2 need the same treatment, and I should look for any leftovers. A test should build the factory from two providers and check that successive get() calls return distinct instances, each built from the current provider values.